The streaming AuthEnvelopedData class, and its AuthenticatedData sibling, carry more public API than the project wants to support. There are extra constructors, including ones taking a security provider when decoding, plus recipient and attribute setters and getters, an originator-info accessor pair and a block-size overload of writeTo. The AES-CCM versus AES-GCM check is also copied in more than one place, and several lines break the line-length rule. The class should keep only its core constructors and the methods callers need, with one place that decides CCM versus GCM. Encoding and decoding must behave as before.

Right now AuthEnvelopedDataStream has three ways to build an encrypting instance and two ways to decode. One encrypting constructor takes only a stream and an algorithm and fills in cms_data and a mac length of -1. For decoding, the one-argument constructor calls a two-argument one that stores a SecurityProvider before calling decode. On top of that there are addRecipientInfo, set/getUnauthenticatedAttributes, get/setOriginatorInfo, getContentEncryptionAlgorithm, and writeTo(OutputStream, int), which the plain writeTo calls with the object's own blockSize. All of that is surface we would have to document, test and keep stable, and I want the class cut down to its core.

The decoding constructor with a provider is the main thing to fold. I'll move its body, this() followed by decode(is), into the one-argument constructor and drop the provider assignment. The securityProvider field stays, because the encoding path still reads it. When it is null it falls back to SecurityProvider.getSecurityProvider() for the nonce, and it is passed to encryptedContentInfo.setSecurityProvider. For writeTo I'll call toASN1Object() with no argument, so the object's own blockSize decides streaming. I need to check that this no-argument overload exists and does what writeTo(os, blockSize) used to do when given a non-positive value. I'll also update the writeTo javadoc so it says the content is streamed through the cipher when a block size is set.

Then there is the duplicated mode test. Both the cipher setup on the decrypting side and the nonce and spec creation in the encoding path check getImplementationName().toUpperCase().contains("/CCM") to choose between CCMCMSParameterSpec and GCMParameterSpec. I'll pull that into a private isCcm() helper and call it in both places. The checks have to agree, and one helper keeps them from drifting apart. Anything other than "/CCM" is still treated as GCM.

toString(detailed) currently prints each RecipientInfo, indented through Utils.printIndented, when detailed is true. I'll drop that block and note in the javadoc that the flag is not used. I'm keeping the signature because callers and the ContentStream contract probably depend on it. If Utils, OriginatorInfo or Attribute end up unused, their imports have to go too. The unauthenticatedAttributes and originatorInfo fields are probably still filled by decode and written during encoding, so I'll check each use before touching the fields.

The same cleanup applies to AuthenticatedDataStream. There I'll fold the provider-taking decoding constructor into the one-argument one and remove getRecipientInfos, the unauthenticated-attribute accessors and getMac's neighbouring getters. Long lines there and in SecurityProvider's auth-cipher creation just get wrapped, with no change in behaviour. Before removing anything I'll search the project, including tests and demos, for callers of each method and constructor going away and move them to the remaining API.

For tests, the existing round trips with GCM and CCM, and the tampered-message case that expects an IOException while reading, should still pass unchanged. That shows the isCcm refactor kept the spec selection intact. I also want a test at the ByteArrayAuthCipherEngine level, because the non-streamed path relies on it. It should create an aes128_GCM encrypter with no params, set AAD after creation and encrypt. Then it should build a decrypter from the encrypter's nonce with a 12-byte mac, set the same AAD and the received mac after creation, and check that the plaintext comes back. That fixes the contract the stream class depends on when it hands over AAD and the mac late.